Freehand drawing is out of step with the reworked canvas-info helper. The drawing view still calls coordinate-mapping and end-of-stroke methods that the helper no longer offers. Drawing should compile again and map touches the same way the rest of the editor does.

On a move event, the drawing view turns the raw touch position into canvas space by calling `canvasInfo.mapX` and `canvasInfo.mapY` with `false`. It then measures the distance from `lastX`/`lastY`. When the finger lifts, it marks the drawing as not drawing and calls `canvasInfo.onStrokeFinished()`. The shared helper has been reshaped. `BrushStroke.toLocalX` now goes through `mapToZoom` and `toLocalY` through `mapFromZoom`, and `ArrowView` switched to container dimensions. The old names in this view are left dangling.

I will follow the same pairing `BrushStroke` uses: `mapToZoom` for x and `mapFromZoom` for y. I keep the `false` flag this view already passes, so the meaning of its flag stays as it was. I will replace the end-of-stroke hook with the helper's `reset()`. I still need to check that `reset()` clears the same state `onStrokeFinished` did. I also need to check whether the down handler maps coordinates through the old names too.

A test should check two things. A stroke drawn while zoomed must land where `BrushStroke`'s mapping places it. After lift, the next stroke must start from clean helper state.